Fragments built on BaseStatusFragment override different hooks to set up their views: bindViews, bindContent or onBindingCreated. Some declare the layout as a property, others as a function. Each subclass should implement one consistent hook and layout accessor, so the base class is predictable and easier to maintain.

Today CommunitySearchFragment extends the non-generic BaseStatusFragment and overrides bindViews(binding: ViewDataBinding). It casts the binding to ScrollableListBinding and registers observers such as the one on homeViewModel.communityList. Its siblings are inconsistent. Some override bindContent, one overrides onBindingCreated, and a couple provide layoutId as a property instead of getLayoutId(). Because the base class now takes a binding type parameter and exposes one hook, onViewBound, every subclass has to move to it together, or the overrides will no longer compile.

In this file I parameterize the base class with ViewDataBinding rather than ScrollableListBinding. That matches the other migrated fragments and keeps the cast, and the @Suppress("UNCHECKED_CAST") stays. I rename bindViews to onViewBound and leave its body unchanged. The base class probably still needs a check that it calls onViewBound at the same point where bindViews ran before. A test should show that the search fragment still inflates, binds and starts observing the community list.